Several places in the table-total and table-submission code hard-code 1 as the number of header rows to skip. This leaves the header-row assumption unexplained and scattered across files. It should come from one shared definition on the record table, so every consumer agrees and the count can be changed safely.

In TotalProxy, calculateTotalValue returns an empty total when mRecordTable.getRowCount() equals 1, and the formula-building loop starts at row index 1. The existing comments say row 0 is never summed. Both literals really mean "the number of header rows before the data rows". TableView's submission loop in another file uses the same literal for the same reason. I'm replacing the literals in both TotalProxy spots and the TableView loop with RecordTable.THEAD_ROW_COUNT. I'm not adding a local constant, because a shared one keeps the total calculation and the submitted cells in agreement. If the two drifted, the total could count a row the server never receives.

The constant has to be defined on RecordTable, and it probably equals 1, so the current behaviour is preserved. The empty-total check is an equality test, not a less-than. A table with fewer rows than the header count would still go into the loop, but that loop then adds nothing. The comments that still say "row 0" and "starts at 1" need a look. Tests should check two things: a table with only the header gives an empty total, and with data rows (4,5) and (2,1) the formula "total12*total3" expands to "4*5+2*1".